The order info screen does not remember whether one of its pages has already built the order's title for customer service. The takeaway detail page already tries to record this on its host activity. Each screen should track it, so the title is built once per order and other pages can check first.

Today OrderInfoActivity holds orderId, orderType and takeawayOrderInfo, the CUSTOM_SERVICE constant, and a static isTop() that looks at the foreground activity. TakeawayOrderInfoDetailFragment already calls setCreateCustomerServiceTitle(true) on its host activity once it has loaded the order. The activity has no such method, so that call has nothing to land on. I'll add a private boolean, createCustomerServiceTitle, with a plain getter and setter. Other pages can then ask isCreateCustomerServiceTitle() before building the title a second time.

The flag belongs to each activity instance, not in a static like isTop(). Two order screens on the back stack must not share it. It starts false. It is not kept in saved instance state, so a recreated activity starts at false again. That is probably acceptable, because the fragment reloads the order and sets the flag again, but it is worth a check. Whatever reads the getter, probably the customer service entry, still needs a look. A test should check that a new activity reports false, and that it reports true after the detail fragment finishes its first load.